Our Robolectric tests have no shared way to put an activity through a configuration change such as a rotation, so nothing checks that screens keep their state and still show their backend answers afterwards. We want one reusable way for tests to do this.

TestSupport already holds shared Robolectric fixtures. These include a settle() step that waits for outstanding work, and a helper that registers an account on the backend. Nothing in it rebuilds an activity the way a configuration change does. A test that wants to check rotation would have to call recreate() on its ActivityController by hand, and it could easily check the new instance while asynchronous answers are still in flight. That would give flaky or misleading results. I'll add a static generic helper. It takes a started ActivityController, settles before recreating so pending work from the old instance is finished, recreates, settles again so the new instance receives its answers, and returns the fresh activity from get().

Returning the new instance matters because callers often still hold a reference to the old, destroyed activity. The controller has to come in already started. Recreating one that has not been created would probably not behave like a real configuration change. The import of ActivityController comes along with the helper. Tests that use it should check that user-visible state, such as entered text or a loaded list, is the same after recreation.